DeviceUtils2 offers several near-identical ways to convert dp to pixels: dp2px, dpToPx and scaleIntToPx. Call sites pick among them at random, which makes layout code hard to read and review. The codebase should use one consistently named dp-to-pixel conversion everywhere. On-screen sizes and positions should stay exactly the same, including where the comment popup menu places itself.

In CommentPopupMenu the menu's vertical position is computed with DeviceUtils2.dp2px. If the anchor is on screen and the touch is above it, the bar sits 49 dp above the anchor. Otherwise it sits 49 plus 12 dp above the touch. Anything under 30 dp cancels the menu. The result is clamped to the screen height minus 40 dp and a dimension resource. Other classes do the same kind of conversion through scaleIntToPx or dpToPx. The problem is naming drift, not arithmetic. I am folding every call onto dipToPx rather than keeping dp2px, because the same rename has to reach many files and one name should win across all of them.

The risk is behavioural. I still need to check that the old helpers really return the same rounding as dipToPx, including the float-argument overload VideoDetailRecommendItem uses. I also need to make sure no remaining caller still references a removed name. A test should pin the popup y calculation, for example 678 at density 2 with touchY 800, along with the 30 dp cancel threshold and the maxY clamp.